Several Robolectric tests, including FloatViewTest, each sign a fresh account up with their own copy of the same do=reg request and callback. When registration fails, the error is thrown from inside the HTTP callback, where it may never fail the test cleanly; the test just waits until its timeout. I want one shared way for tests to register an account that returns it directly, or fails the calling test with the server's message or a clear timeout.

Today FloatViewTest's setup posts do=reg through XxHttpUtils with a generated "fl…" name and pwd "secret1". Its CallBackAdapter stores the LoginReturn in the login field on success and throws AssertionError from onError. The test then uses its general await to wait for login to be set, a login config to exist, and getRed_tip() == 1. PayTest and SdkDialogsTest repeat the same request with their own waiting helpers (await, waitFor) and their own failure handling (throw, fail). The weak spot is the failure path: an exception raised inside the callback probably never reaches the test thread, so a rejected registration looks like a hang rather than a failure with a reason.

I'll add a small TestAccounts.register(uname) helper in com.zennolio.gamesdk. It fires the same request and records either the result or the error message instead of throwing. It then idles the main looper and sleeps 20 ms per pass, for up to 500 passes. If no user arrives, it throws AssertionError carrying the error text or "timed out". I prefer this to reusing one test's await, because those helpers differ per class and none of them carries the server message. In FloatViewTest, login is assigned directly, so the await only has to cover the login config and red tip before onLoginSuccess. The CallBackAdapter and XxHttpUtils imports go from all three classes, LoginReturn's import goes from the two that no longer need it, and TestAccounts is imported where needed. The float button must still become visible afterwards. Whether the fixed names "payer01" and "dialogs" still register cleanly on repeated runs needs a look.